The view binding classes look up their child views through a project-local helper, bindinghelpers.ViewFinder, instead of the standard AndroidX view binding lookup. We want all of these binding classes to use the AndroidX library's lookup, so the project no longer depends on a separate in-house helper for it.

Right now TitleSubtitleBinding and the other binding classes call ViewFinder.find(rootView, id) for each child. The labeled missingId block sets id before each lookup and breaks out on the first null, so the id that gets reported is the first missing one in lookup order. For example, the title is checked before the subtitle. I want to keep that structure exactly. I only need to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same explicit type argument and the same ids.

Rather than reworking the helper, I am switching to the library method, since it does the same job by name. Whether the two match in every case, such as finding the root itself or searching nested includes, still needs a look. CardItemBinding3, RecyclerScreenBinding, ScannerLayoutBinding and the other bindings need the same edit. A test should inflate each layout and check that every field binds. It should also remove the title and then the subtitle, and confirm the reported missing id stays the same as before.